The drawing code in the watch face view is hard to follow. Values that are really ring insets from the edge carry "Stroke" in their names. The arc angles are named with a bare "2" suffix. The AM/PM check compares against a raw 0. The helper that rounds a dimension up to an even number uses a needless temporary variable. I'd like this cleaned up so the names say what the values mean and the intent is obvious to the next reader. The face must look exactly the same, at every time of day and in both 12- and 24-hour modes.

The onDraw logic computes three radii offsets, firstRingStroke, secondRingStroke and thirdRingStroke, and subtracts each from centerX to get a ring radius. The comment above them already says these are insets: half of each ring's stroke plus the strokes outside it, with thin gaps between rings. None of them is a stroke width, though, and the actual widths are set separately through setStrokeWidth with thickStroke, mediumStroke and thinStroke. Calling the offsets "Stroke" invites someone to pass one to setStrokeWidth by mistake. Renaming them to firstRingInset, secondRingInset and thirdRingInset matches the comment and the arithmetic.

The sweep values seconds2, minutes2 and hours2 are angles in degrees: 6 per second or minute, 30 per hour. The "2" suffix tells a reader nothing, so secondsAngle, minutesAngle and hoursAngle fit better, and the comment about 3:15:30 giving 97.5 degrees then reads naturally. hours2 also carries a (float) cast around an expression that is already float, because minutes / 60F promotes the whole thing. Dropping the cast changes neither the type nor the value.

For the AM/PM branch, calendar.get(Calendar.AM_PM) is compared with 0. Calendar.AM is the constant for that value, so comparing against it makes the check self-describing without changing which branch runs. makeEven declares an int, assigns it in each branch and returns it at the end. Returning directly from each branch is shorter and does the same thing: an odd dimension gets one added, an even one comes back unchanged. I considered collapsing it into a single arithmetic expression, but the explicit branch is clearer for a tiny helper, and that would be a change in style rather than in clarity.

I'm choosing renaming over extracting a helper for the three ring draws. The background rings and the accent arcs differ in paint color and in whether a full circle or an arc is drawn, and the minutes and seconds arcs share a color set only once. Folding all of that into a helper would reshuffle the paint state and risk a visual change in what is meant to be a pure readability pass. Keeping the structure and only fixing names keeps the review trivial.

Edge cases are mostly about not disturbing behaviour. The zero checks that turn a 0 sweep into 360 stay as they are, just on the renamed variables, so the full-ring-at-top behaviour is preserved. The float value of hoursAngle must be bit-identical without the cast, and it is, since the multiplication was already in float. Every use of the old names has to be updated: the three drawCircle calls, the three ArcUtils.drawArc calls and the zero checks. These names are locals inside onDraw, so nothing outside that method should reference them.

For verification, a test of makeEven should pin that odd inputs round up by one and even inputs are returned as is. A rendering check, by snapshot or by inspecting the arguments passed to drawArc, should confirm identical radii and sweep angles at a few times: exactly on the hour, where the minute and second sweeps become 360, at 3:15:30, and in both AM and PM so the label text is still "AM" or "PM" as before.